After an admin deletes a global currency, creating a currency with the same code again is refused as if it still existed. A deleted code should be free for reuse, and the test suite should prove that a currency can be deleted and added again.

In removeCurrency, the entity is deleted before its code is read to evict it from the currencyByCode cache. Once the entity is gone, getCode probably no longer returns the stored value, so the wrong key, or none, is removed. The stale cache entry then makes a later POST with the same code look like a duplicate. My fix is to read the code into a local variable first, then delete, then evict that code and reset allCurrencies. I could evict before deleting instead, but then a failed delete would leave the cache out of step with the store. Capturing the code first avoids that.

The test uses a code unlikely to exist, QPU. It creates the currency, and a second POST must return 400. After the DELETE, the returned list must no longer contain QPU. A fresh POST must then succeed. The test deletes the currency at the end so reruns start clean.